The search screens test covers text search (5.1), barcode search (5.3) and the no-result popup (5.5), but it says nothing about voice search (job 5.4). A spoken query could reach the search wrongly, for example with a filler word left in or in the wrong case, and no test would notice. I want a test showing that when speech recognition returns a phrase, the voice search screen hands back a cleaned, lower-cased query as its result and then closes itself, so that the search receives it. The class description should also mention voice search.

The test class drives the app through a stub server and an AppRun helper. Today its tests reach the text and barcode search through the home screen's navigation. The voice path has no coverage at all. As I read it, SearchWithSpeechActivity starts a SpeechRecognizer and, on results, probably strips filler words and lower-cases the text. It then sets a result with a SPEECH_QUERY extra and finishes after a short delay. I should confirm that reading against the activity's own code before I lean on it. In particular I need to check that the speechRecognizer field is reachable from the test package and that the extra is really named "SPEECH_QUERY".

I'll start the activity directly with an Intent through run.start rather than navigating to it from the home screen. The voice screen is a separate activity that the search launches for a result, and the thing that matters is the contract of that result. Simulating the microphone button and then catching the started activity would add steps without testing anything more. Since the class comment currently says the screens are "reached through the home screen's navigation", I'll reword it to say they are reached as the app reaches them, and add 5.4 and voice to it.

The activity probably checks the RECORD_AUDIO permission before it creates the recognizer, so I grant that first through the application's shadow. Without it the activity would likely ask for the permission or finish at once. To feed a result, Robolectric's ShadowSpeechRecognizer offers triggerOnResults. I'll pass a Bundle whose RESULTS_RECOGNITION list holds "Red ara shoes". That one phrase covers both the capitalised first word and the filler word "ara" in the middle. The expected query is "red shoes" with a single space, so the test also pins down that removing the filler doesn't leave a double space behind.

After the trigger, ShadowActivity should report RESULT_OK, and the result intent should carry "red shoes". The activity then closes itself about two seconds later. So I idle the main looper for three seconds, a margin above that delay, and assert isFinishing. That confirms the query is really handed back rather than just stored.

The other edits are housekeeping. I'll add imports for shadowOf, Activity, Looper, SpeechRecognizer, ShadowActivity, Duration, ArrayList and List. I'll also import NoSearchResultDialogFragment so the existing no-result test can drop its fully qualified cast. Nothing outside this test file needs to change.